The content lambdas check their parameters for null through an opaque helper (`k_2.g` in this file, `cd.k_2.g` and `cd.k_2.d` elsewhere), so a reader cannot see what the check is. The checks should use the standard Kotlin intrinsic null checks, keeping the same parameter-name messages, so the intent is plain.

Here `ContentLambda` calls `k_2.g(scope, "$this$AnimatedContent")` from an `app.util.k_2` import before it picks the "checkmark" or "doc.on.doc" icon. The sibling lambdas call `cd.k_2.g` with parameter names and `cd.k_2.d` with a single argument. These are probably the parameter-not-null and not-null checks under unclear names. I will replace each call with `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNull` from `kotlin.jvm.internal.Intrinsics`, keeping each argument and message string unchanged. Keeping the same helper under a clearer name would still leave callers depending on a private copy of code the standard library already provides.

In this file the `app.util.k_2` import is replaced by the `Intrinsics` import. The other lambdas only gain the `Intrinsics` import, because they call the helper by its full name. I still need to check whether anything else uses `k_2`. The behaviour should stay the same: a null receiver still throws, and the message still names the parameter. A test should pass null for the scope and assert that the exception message contains "$this$AnimatedContent".